Every screen test carries its own private copies of the same steps: idling the main looper, waiting out the tap debounce before a click, laying out a list so a row's view exists, and finding that row. The copies have drifted apart in list size, in looper handling after a click, and in whether a list is laid out before a row is read. I want these steps shared by all the screen tests, so each test reads as what the user does and a fix to tapping or layout is made once.

Right now this training test has its own `tap(Activity, RecyclerView, int)`. It measures the list at 1000 by 20000, idles the main looper for a second to clear the debounce, finds the view holder, calls `performClick`, and returns the next started activity. Further down the file there is a second private `idle(millis)` and a `click(view)` that idles 1000 ms, clicks and idles 5000 ms. `back` repeats that same sequence inline instead of calling `click`. `text()` reads a row with `findViewHolderForAdapterPosition` but does no layout of its own. It relies on an earlier tap having laid the list out. The call and sound tests hold near copies of these helpers, sized 1080 by 4000, and both idle the looper again after the click.

The fix is to move idle, tap, layout and row lookup into one shared helper class that every screen test imports statically. The other choice the code points to is a common base test class. I reject it because these tests already differ in runner setup and rules, and static steps add no coupling. The shared layout uses 1080 wide and 20000 tall. That is tall enough for the longest lists here, such as the 13-row tricks list, and it replaces the 4000 height the grid tests used. The shared tap idles 1000 ms, clicks, then runs whatever the click posted.

A naming problem follows from this. In Java, a method that a class declares hides every statically imported method with the same name, whatever its parameters. If this class kept a three-argument `tap`, the imported one-argument `tap(View)` could not be reached from inside it. So I rename the local helper to `open(activity, rcv, position)`. It becomes `tap(row(rcv, position))` followed by `getNextStartedActivity`, and every call site changes to `open`. `click` stays local because it is a specific step of this test: tap, then `idle(5000)` so a finish or transition can run. `back` simply calls `click` and keeps its `isFinishing` assertion. The second private `idle` and the old `click` go away, along with the `Looper` and `Duration` imports.

Some behaviour does change slightly. The new tap runs the looper once after the click, before the started intent is read. Anything posted by the click therefore runs first. That should not change which intent is recorded, and if anything it makes the read more reliable. The layout width goes from 1000 to 1080, which probably does not matter for these rows, though that is worth confirming when the tests run. `text()` now goes through `row`, so it lays the list out itself. It no longer relies on the `open(foods, rcv, 0)` call earlier in the food-lists test. That call stays, because its tap still matters.

Other places need the same treatment. The call and sound tests drop their own `idle`, `tap` and layout code and use the shared `row` and `tap`. The call test's `idle` took seconds, so any remaining calls need checking now that `idle` takes milliseconds. The shared class also carries steps that only the playback and call tests need: waiting on a condition while other threads work, picking a started screen by class, and pointing a song at a local server. Those belong to the other files' changes.

This is a refactor, so no new assertions are needed. The existing tests should pass unchanged. They cover the categories opening their screens with the right `TRAINING_TYPE`, tricks and foods opening their content pages, biting showing both texts and finishing on back, and the article picker. If one fails after the move, it points to a difference in the shared layout size or in the extra looper idle after a tap.